The feedback email that the game launches has no subject in mail apps. The subject is passed as an array of strings, but mail clients read EXTRA_SUBJECT as one string. Users should see the "star conquer back" subject filled in, and the test should check for it.

In CalleNo, the feedback-mail runnable builds the subject as a one-element String array and puts it on the ACTION_SEND intent under Intent.EXTRA_SUBJECT. The recipients and body go on as they should. Mail apps expect EXTRA_SUBJECT to be a plain String, so when they look it up as a string they probably get null and leave the subject empty. The existing test hides this, because it asserts with assertArrayEquals against getStringArrayExtra. It only proves that the array made it into the intent, not that a client would read it.

The fix is to make the subject one String: the channel ID followed by " star conquer back". The test should then read it back with getStringExtra and assertEquals, and expect "Samsung star conquer back". Checking that getStringArrayExtra returns nothing is not needed. EXTRA_EMAIL stays a String array, which is the correct type for it, so that assertion does not change.